The GUI tests drive Swing on the event thread through a helper that expects a value back. Every step that only performs an action, such as clicking a menu, setting a text field or showing a URL, therefore has to be wrapped in a block that ends with "return null". This boilerplate appears dozens of times across the test classes, turning one-line actions into four-line blocks and hiding what each test actually does. I want these action-only steps written as single, readable statements, with the same behaviour of running on the event thread and waiting for completion.

Today the tests call onEdt with a lambda that returns a value, and onEdt runs it on the event dispatch thread and hands the result back. In this file the calls that need no result are the importer combo selection, the web-page URL text, the combo index, the two showURL calls and the hyperlinkUpdate. Each of them is a block that does one thing and then returns null. That is only needed because onEdt is typed for a value-returning callable. Several of the bodies throw checked exceptions, for example new URL inside the hyperlink event, so a plain Runnable overload would not compile for them.

I'll add a small functional interface to TestSupport whose run method returns void and declares throws Exception. Next to it goes an edt(step) method that delegates to onEdt, calls step.run() and returns null itself. Reusing onEdt keeps one code path for dispatching, waiting and rethrowing failures, so behaviour should stay identical. I don't want a second overload named onEdt, because an expression lambda that calls a value-returning method is both void-compatible and value-compatible, and overloading would make the calls ambiguous. A distinct name avoids that. I'm also not making the void helper generic, and I keep onEdt unchanged for the calls that do return something, like the existing one in JpegInfoTest that ends in a closing block.

The rewrite is mechanical. One-line blocks become expression lambdas. Multi-line blocks, such as the hyperlink one here, the login fields in WebCamTest and clickNode in TestSupport, keep their braces and only lose the trailing return. The same treatment applies to TreeEditTest, PanelToolsTest, LayoutTest, SaveCamsTest, DemoTest, ViewerStartTest and JpegInfoTest. No new test is needed, because the existing suites are the check. They should still pass unchanged, which confirms that the steps still run on the event thread and that exceptions still reach the test.